Test runs of the Robolectric-hosted app server collide when two of them run side by side on the same machine. Each run binds the same loopback address and the same ports (HTTPS, HTTP, chat, MQTT), so a second run fails or talks to the first run's server. We want each run to pick its own loopback address automatically, with the app's host names resolving to it, so that parallel runs stay isolated. Also, each test gets a fresh Application, and the app's configuration needs to be set up against that new instance before the server starts.

Right now `Host.start` sets the default hostname verifier, records the data file in `server.data`, starts the `AppServer`, writes the broker URL into the config preferences, and binds the `APPClientService` and `CodeTimerService` controllers into the shadow application. Nothing decides which address the server listens on, so every run uses the same loopback address and the same fixed ports. Two runs at once then fight over ports 443, 80, `AppServer.CHAT_PORT` and `AppServer.MQTT_PORT`. Separately, `AppConfig.getPreferences()` is called while Robolectric hands each test a new Application, so `AppConfig` has to be initialised against `RuntimeEnvironment.getApplication()` every time, not left pointing at an old one.

My plan is to choose the address once per JVM, recorded in the `server.ip` system property. I walk through 127.0.0.i from i = 1 upward and try to bind all four ports on that address. If every bind works, the address is free: I set `server.ip` and the try-with-resources releases the sockets for the real server to take. Any `IOException` means some other run holds that address, so I move on to the next one. Once an address is chosen, I rewrite the hosts file that the JVM reads through `jdk.net.hosts.file`. I start from the template at `AppServer.DIR`/hosts and replace "127.0.0.1 " with `AppServer.ip()`, so the app's host names resolve to this run's address without touching any real DNS.

The trailing space in the replace pattern keeps entries such as 127.0.0.10 from being rewritten by mistake. The probe keeps going until it finds a free address. I should still check that `AppServer.ip()` reads `server.ip`, that the build passes `jdk.net.hosts.file` pointing at a writable path, and that the server binds to that address and not to a wildcard. Otherwise the probe proves nothing. The file has to be written before the first lookup, because the JDK probably caches the hosts file.

I'm also moving to `setComponentNameAndServiceForBindServiceForIntent`, so each bind is keyed by its intent. A test should start two servers in separate JVMs and confirm each one gets a distinct `server.ip` and serves its own data.